The playback progress logic in MediaBrowserController checks playback states against bare numbers such as 3 and 6. A reader has to know the media framework's state codes to follow when the progress ticker runs or resets, and a typo would go unnoticed. These comparisons should read as the named playback states they stand for. Behaviour must stay exactly the same.

The callback stores the new state in lastPlaybackState. It calls updateProgress only when the state equals 3. updateProgress extrapolates the position from getLastPositionUpdateTime, getPlaybackSpeed and getPosition, and posts it in seconds to progressMs. While the state is still 3 it reposts itself via handler.postDelayed after 1000 ms. If the state is 6, it posts 0 instead. In PlaybackStateCompat, 3 is STATE_PLAYING and 6 is STATE_BUFFERING. I want the four comparisons to use those constants so the intent is visible at each check. The constants carry the same values, so every branch takes the same path as before. I am leaving the logic alone on purpose. The comment already notes that each playing update starts another chain of posts, so several chains can run side by side. Fixing that would change behaviour and belongs in a separate change. The nearby comments still say "State 3" and "state-3". They are probably worth rewording to mention the playing state so the comments and code agree.

PlaybackStateCompat is probably already imported, since the callback works with that type. I should confirm this before building. A test should check three things. A playing state starts posting extrapolated progress. A buffering state posts 0. Any other state, such as paused, posts nothing and stops further ticks. This pins down that the renaming left behaviour unchanged.